In the ledger book built by LocateLedgerItem, the page counter is called `linesOnPage`, but it counts ledger entries, not text lines. Each entry takes several lines, so a comment has to warn readers about the mismatch. Rename the counter to say what it really counts, and trim the comment to match. Page layout and output must stay exactly as they are.

Right now the loop over `ledger.entriesForViewer` bumps `linesOnPage` once per entry. Each entry writes a name line, a dimension line, a coordinate line and a spacer. When the counter reaches 4, the loop closes the page, starts a new one with the "LOCATION LEDGER" and day header, and resets the counter. After the loop, a last partial page is added if the counter is above zero. The logic is fine, but the name is wrong. Someone reading `linesOnPage == 4` could reasonably assume four text lines per page. That is why the comment begins "linesOnPage counts entries, not text lines."

I'll rename the counter to `entriesOnPage` everywhere it appears: the declaration, the check against 4, the reset, the increment and the trailing `> 0` check. With the clearer name, that apology in the comment goes; the part about closing the page before a fifth entry stays. I'm not changing behaviour, since the bounds, headers and text stay the same. The variable is local, so nothing else needs to change. Any test should only confirm the paging is unchanged: four entries make one page, five make two, and zero entries add no entry page.